The private chat layout does not compile against the rest of the module. It refers to a binding view, an adapter list and a listener package that no longer match the code around it. Its typing-command handling relies on an unclear class from an unrelated library. Confirming the resend dialog does nothing, so a failed message can never be resent. I want the layout to build and to work with the neighbouring classes. Confirming resend should resend the message. A typing command from the peer should keep the peer's typing state alive until 5 seconds after their last command.

The layout currently posts a received cmd message to the main-thread handler by building an `e_2` object imported from `androidx.room`. It is unclear what that class does, and nothing about it belongs in a chat view. The mask tap listener is attached to `binding.maskLayout`, and `refreshMessage` searches `messageAdapter.data`. `ChatInputMenuListener` comes from `interfaces`. The three typing callbacks are private. The resend dialog's `ConfirmListener` is built with an empty body, so the confirm button has no effect. The neighbouring classes have moved on. `MaskClickListener` now hides `binding.frameView` and `extendMenuContainer`. The input bar imports `ChatInputMenuListener` from `chat`. The fragment reads `handlePresenter` and `conversationId`. The layout has to use the same names.

For the cmd message, I will put the behaviour inline in a lambda posted to `MainThreadHelper`'s handler, with no opaque helper. The lambda only acts when `TextUtils.equals(message.getFrom(), conversationId)`, which means the command came from the peer of this conversation. Any other sender is ignored. It also needs `typingHandler` to be non-null, because a cmd can arrive while the handler is not set up. When both hold, it removes any pending what=2 message and sends a new one delayed by 5000 ms. Repeated commands therefore push the end back instead of stacking several end events. `PrivateChatHandler` maps what=2 to `setOtherTypingEnd`. I use `TextUtils.equals` rather than `equals` on the sender so that a null `getFrom()` cannot throw.

`PrivateChatHandler` now calls `layout.setTypingBeginMsg`, `setTypingEndMsg` and `setOtherTypingEnd` directly instead of going through static dispatch helpers. So those three methods have to become public. I considered keeping them private and adding static forwarders. That would only add indirection for a handler that already holds the layout reference, so making them public is simpler. Their bodies are still empty here. What they actually render probably needs a look elsewhere.

The resend fix is small. `onConfirm` calls `handlePresenter.resendMessage(message)` with the message that the click handler received. `onResendClick` still returns true to mark the click as consumed. For `refreshMessage`, only the list name changes to `messages`. The existing `position != -1` guard and the posted item notify stay as they are. Other callers of the old names, such as the typing dispatch helpers and any users of `maskLayout` or `data`, probably need a search to confirm nothing still points at them.

Tests should check several things. Confirming the resend dialog calls `resendMessage` once with the same message instance. A cmd from the peer leaves exactly one what=2 message on the typing handler, due 5000 ms later. Two cmds in quick succession still leave only one pending what=2, with the deadline taken from the second. A cmd from a different sender schedules nothing. A null `typingHandler` causes no crash. Tapping `frameView` hides both the extend menu container and `frameView`. `refreshMessage` notifies the right position for a message in the adapter's list and does nothing for one that is absent.